The search layout binding casts LiveData values to the types they already carry. This happens for the progress-visible and toolbar-visible flags and for the selected query. The casts are redundant and draw compiler or lint noise. Similar casts show up in other bindings as well. I want them gone while keeping behavior identical, including the null handling when a LiveData has no value yet.

In the rebind logic, SearchGenericLayoutBindingImpl reads three LiveData fields: ViewModelIsProgressVisible, ViewModelIsToolbarVisible and ViewModelSelectedQuery. For each, when the matching dirty flag is set and the field is non-null, it calls getValue() and explicitly casts the result to Boolean or String. The casts probably do nothing because the fields are declared with those generic types, so getValue() already returns the right type. That makes the casts redundant and a source of warnings. The same pattern appears in the other binding classes touched alongside this one. There, casts on inflateInternal results, on freshly constructed ViewStubProxy instances and on already-typed view-model arguments get dropped too. I should still confirm in those files that each field's declared type matches.

The fix is simply to assign getValue() directly. I am not changing any types or adding checks. The existing comment notes that getValue stays null until the LiveData holds a value and that null goes to the visibility adapter. Dropping a cast on a null reference changes nothing there, so the null case is covered. The dirtyFlags masks and updateLiveDataRegistration calls stay as they are. A test should check that the binding still compiles and that progress and toolbar visibility and the query text bind the same way, both when the LiveData values are set and when they are empty.